Location autocomplete breaks when the user types spaces, ampersands, accented letters or other reserved characters: the search term goes into the request URL raw, so the server may get a mangled or truncated term. The term should arrive exactly as typed, trimmed.

In searchLocations I build the autocomplete URL from AppConfig.createRequest("location/autocomplete") and pass query.trim() straight into addParameter as "term". The comment above it says the term is trimmed but not encoded, so characters like spaces, '&', '=', '#' or non-ASCII letters end up literal in the query string. That can split the term into extra parameters or cut it short. The fix is to wrap the trimmed term in StringUtils.urlEncode before handing it to addParameter, and to correct the comment. I trim first so that leading and trailing spaces are not encoded. search_mode stays as searchMode.name(), since enum names need no encoding.

I still need to check that addParameter does not already encode values. If it does, this would double-encode, for example turning "%20" into "%2520". I also want to see whether other callers of addParameter encode their values, to stay consistent. A null query or searchMode still throws, as the comment says. A test should assert that a term with a space and an ampersand produces a single, properly escaped term parameter, and that surrounding whitespace is removed.